The group chat structure base view no longer builds. The view interface it implements, the contacts selector click listener, the department detail operation listener and the dialog it styles have all renamed their methods. Every override and dialog call that still uses the old names now fails. The view should compile against the current contracts and behave exactly as before. Clicks should still reach the same delegate and dependency actions, the title bar and tab switching should work as they do now, and the member-limit dialog should still show centred, bold, grey text at size 17.

Today the class overrides `setDelegate` and `showMembers` from its view interface. Its anonymous listeners override `onContactsClick`, `onEntranceClick`, `onAddEntranceClick`, `onGroupsClick`, `onExternalClick` and `onRefreshClick` on `IContactsSelectorController.IOnClickListener`, and `onBackToRoot`, `onTitleChanged`, `onChatterClick` and `onOwnerStatusChanged` on `IDepartmentDetailController.IOnOperationListener`. Because each is marked `@Override` and these interfaces now declare different method names, the whole class breaks. The dialog builder also calls `setContentBold`, `setContentColor` and a float `setContentTextSize`, which no longer match the dialog's API.

I'll rename each override to the current name and leave every body untouched. The view methods become `setViewDelegate` and `setDepartmentMembers`. The selector callbacks become `onNewContactClick`, `onDepartmentClick`, `onGroupClick`, `onBotClick`, `onOncallClick` and `onExternalContactClick`. The department callbacks become `onOperation`, `onPermissionRequest`, `onChatterClicked` and `onLoadingChanged`. I could add default methods with the old names to the interfaces or wrap the listeners in adapters. That would leave two vocabularies and keep callers pointed at names the controllers no longer fire, so renaming in place is cleaner.

The risky part is that several new names don't obviously describe what their bodies do. `onDepartmentClick(title)` runs a search query. `onExternalContactClick` triggers a refresh. `onPermissionRequest(str)` sets the title bar. `onLoadingChanged` receives a parameter still called `isOwner`. Before settling the mapping I need to check the interface declarations and the fragments that fire these callbacks. That confirms which event each one really signals, so a search or refresh doesn't end up bound to the wrong tap. The empty callbacks can stay empty.

For the dialog, `setContentTextStyle(android.graphics.Typeface.BOLD)` replaces the boolean bold flag, and I fully qualify `Typeface` to avoid an import. `setContentTextColor` takes the same grey_8 colour. The size becomes the integer 17, the same value as before. Callers of the old `setDelegate` and `showMembers` elsewhere probably need the same renames, so I'll search for them. A test should drive each selector and department callback and assert it reaches the right action: `delegate.onSearchQuery`, `dependency.onAddEntranceClicked`, `dependency.onRefresh`, `switchToTab(1)`, `mTitleBar.setTitle` and `delegate.onChatterClick`. It should also check that the member-limit dialog is centred, bold, grey_8 and size 17.